In the reposition test, the single popup is named `detached` the whole way through. After `activity.setContentView(content)` its content is attached, so the name no longer fits the second half. A reader could wrongly think the later assertion still checks a detached popup. The test should read correctly from start to finish.

The test builds one `PopupWindow` sized 100 by 50 around a content view with minimum width 70 and minimum height 30. It calls `reposition` and checks the size stays 100 by 50. It then sets that content as the activity's content view, idles the main looper, repositions again, and expects 70 by 30. The variable is called `detached` throughout. After `setContentView` the content is attached, so the name only describes the first phase. The test name covers both cases, and the local name contradicts the second one.

The simplest fix is a neutral name like `popup`, used in every reference. Splitting the test into two popups would change what it checks, which is the same instance changing state. The logic, sizes and assertions stay as they are. Only names change, so no other code needs updating, and the test should pass exactly as before.